The view holder in DiscountListAdapter casts every findViewById result to TextView. That is noise the compiler no longer needs, and lint flags it as a redundant cast. These lookups should drop the casts. They should bind the same views, like the other adapters, dialogs and screens being tidied now.

The CategoriesViewHolder constructor looks up invoice_num, order_amnt, discount_amount and discount_remark_txt through v.findViewById, each wrapped in an explicit (TextView) cast. Since findViewById became generic, the type is inferred from the field being assigned. That makes the casts redundant. They only add clutter and lint warnings. The same pattern shows up in RestaurantAdapter, SectionListAdapter, CanceledListAdapter, BrAdapter, the count dialogs, DashBoardActivity and CanceledListFragment. I'm clearing them all in one sweep so the code base reads the same everywhere.

Behaviour stays the same. The fields are still assigned the same views, and the inferred type is exactly the field's declared type, so a wrong layout type would still fail with a ClassCastException at that assignment. It just happens implicitly now. This relies on the compile SDK being recent enough for the generic signature, which the other files' changes probably assume too. No new test is needed beyond the project still compiling and the discount list rows still binding their four text fields.